The accessors for the two overlay buttons on the guide screen are named by single letters, getWButton and getXButton, with matching setters. Nothing in those names says that one is the phone button and the other the browse (link) button, so the key handling in the input handler is hard to check against the flag comments. I want every caller, including the input handler, the screen initializer and the screens test, to refer to these buttons by what they do, with no change in behaviour.

The input handler hides the overlay buttons as pending actions are used up. Its own comment pairs flag 0x80 with the phone button, 0x200 with the link and 0x100 with the number, and only the first pending one is cleared. The code expresses this through Canvas2.getWButton and Canvas2.getXButton. To learn which is which, I have to go to the screen initializer: the W button is built from the "img.icons.phone" image and the X button from "img.icons.browse". Canvas2 already holds private fields named callButton and linkButton, so only the accessor names lag behind the fields.

The cost is in review. When the 0x100 (number) branch hides getWButton, a reader cannot tell whether that is right without tracing the image that button was built from. Once the names match the fields, the same branch reads as hiding the call button for a number, which fits the comment. In the same way, the 0x200 branch hiding the link button becomes something a reader can check directly. In canAct, the 300 ms debounce after the last touch, which applies when either button is visible, becomes clear as well.

I am renaming the accessors, not adding comments next to each call or renaming the fields. There are many call sites, and a comment repeated at every one of them would drift out of date. The fields already carry the right names, so the accessors should simply match them: getCallButton and setCallButton for the phone button, getLinkButton and setLinkButton for the browse button. While I am in this area, the lettered left and right soft buttons (getDButton and getEButton) get the same treatment, becoming getLeftButton and getRightButton. The other vague names in Canvas2 also change: margin becomes lineHeight, bgImage becomes logoImage, and cachedKey becomes cachedLanguage. getItems becomes getOverlays.

Behaviour must not move at all. Every flag mask, every branch order and every setVisible(false) call stays exactly where it is. That includes the spots in the second handler block that hide both buttons one after the other, because I am only changing names. The 300 ms comparison in canAct also stays as it is. In the screen initializer, the order in which the buttons are added to the overlay collection decides hit-testing and drawing order, so that order has to be kept exactly.

The rename has to reach every caller, or the build breaks. That includes the input handler, the screen initializer, Canvas2 itself and ScreensTest. The compiler will flag any accessor name I miss. Anything that uses these accessors through reflection or strings, if it exists, still needs a look, because the compiler will not catch those.

For tests, ScreensTest already covers the real path and only needs its names updated. It holds DOWN until the call button becomes visible, then presses FIRE and expects "tel:+345551020" to be handed off. Next, it holds DOWN until the link button shows and taps just inside its right edge at linkTop, expecting "http://www.villaejemplo.example" to be handed off. If both of these still pass after the rename, that pins down that the call button still means phone and the link button still means browse, so no accessor was mapped to the wrong field.